Posts of type 3 that have no images but do have a video with a cover image are shown with the plain fallback layout (item type 4). They should use the video layout instead, so that the cover appears in the feed. Posts with neither images nor a cover should keep the fallback.

In getItemType, for type 3, the outer check only passes when imageVoList is non-null and non-empty. Inside it there is already a branch that sets articleType to 1 when videoVo has a non-empty cover URL. That branch can never run, because the inner test imageVoList.size() >= 1 is always true once the outer test has passed. So a video post without images falls through to 4, and the video branch is dead code.

The smallest fix is to widen the outer condition so that it also passes when videoVo has a cover URL. I keep the existing inner order, so images still win and give 2, and the video gives 1 only when there are no images. Once imageVoList can be null inside that block, the inner size check needs its own null guard. The comment has to be updated to describe the new rule.

Tests should cover these cases:
- images present with a video cover still give 2;
- null or empty images with a cover give 1;
- null images with a null videoVo, or with an empty cover URL, give 4;
- no null pointer exception is thrown when imageVoList is null.